The positioning code for the fire city and its stacked sky tiles, and the slider bar's overlap check in another class, is full of explicit float casts that add nothing and make the arithmetic hard to read. I want these expressions tidied so the intent is clear, with the city, sky column and collision behaving exactly as they do now.

In the `ThanhPhoLua` constructor the sprite is placed at the TMX object's x and at its y minus the region height, so the bottom edge rests on the object's y. Every sky tile is centred horizontally on the sprite and stacked upward in steps of the tile height. Both expressions wrap values in `(float)`. The operands are probably floats already: the sprite's `getX`/`getWidth` and the texture region's `getWidth`/`getHeight`. If `TMXObject`'s getters return ints, then subtracting a float height still gives a float, and an int x widens implicitly into the `Sprite` constructor. So dividing by 2 already happens in floating point, and the casts only add clutter. I drop them rather than adding helper methods, because the math itself is fine and a helper would hide a single line of arithmetic.

The risk to watch is integer division. If any getter turns out to return an int, `getWidth()/2` or `getWidth()*2/3` in `ThanhTruotMap6` would truncate. I still need to confirm those return types before relying on this. A test should pin down that the city sprite's position, each sky tile's x and y, and the slider's overlap check give the same values as before for an odd-width sprite and tile.